The callbacks in the optional-stock screen use confusing parameter and local names. onSotckTitles takes a whole list but calls it titleItem and calls each element titleItemTemp. onSotckQuotes calls its list quoteItem. The two cell-notification methods call their list cellItem and the tag read from each view cellItem1. This makes the grouping and cell-matching logic hard to follow, and it invites mistakes between a list and one of its elements. Rename these so plural names mean lists and singular names mean elements. Behaviour must stay exactly the same.

Right now onSotckTitles receives a List<StockTitleItem> named titleItem. It walks the list, puts each element in titleItemTemp, strips a "++" or "+" prefix, and builds groupTitlePosition and showGroupTitlePosition from that. At the end it stores the list in titleItemList and calls initTypeNamesView. onSotckQuotes stores a list named quoteItem into stockQuoteItems and starts a TimekeepHandler. notifyItemCellChanged and notifyItemCellColorChanged both take a List<StockCellItem> named cellItem. Inside, they compare each view's tag, held in cellItem1, against cellItem.get(j) by cellId.

The problem is naming, not behaviour. A singular name for a list and a singular name plus "Temp" or "1" for its element turns every line into a puzzle. In the cell methods, cellItem1 is the tag on the view and cellItem.get(j) is the incoming data. The names don't say which is which.

My plan is to rename only parameters and locals. The lists become titleItems, quoteItems and cells. The loop element in onSotckTitles becomes titleItem, since that name is now free. The tag local becomes stockCellItem.

I thought about renaming the field titleItemList or the misspelled method names onSotckTitles and onSotckQuotes. Those are probably part of the OptionalViewe… interface, given the @Override annotations. Renaming them would spread the change to other files, so I leave them alone.

Reusing titleItem as the loop variable is safe only because the parameter no longer has that name. Nothing else in these methods can refer to the old binding. I also need to keep every use consistent: the startsWith checks, the substring calls with offsets 2 and 1, the groupTitlePosition.get(size - 1).add(i) call, and the titleItemList.get(i + 1) lookups in both cell methods. The comments in onSotckTitles describe the prefix rules and the in-place stripping. They stay accurate after the rename and need no edits. The synchronized block on ChangeColorStockCellsInfo.class only needs its constructor argument renamed.

These are parameter names, so callers don't change. I still want to check that no reflection or annotation depends on them, though that is unlikely in an Android activity.

A test should pin down that behaviour is unchanged. Feed titles such as "A", "++B", "+C", "++D". The result should be grouping [[1,2],[3]], shown positions [1,3], and names with their prefixes stripped in place. Also check that a cell update only changes the TextViews whose tag cellId matches the incoming cell.